The ApiContract methods have generic names like requestStatement, requestTransfer and requestBalance. These don't say which backend call each one makes, and requestBalance actually hits cashIn. Rename the contract and client methods after the endpoints they call, so readers and callers stop guessing.

Right now StatementCall captures the arguments of requestStatement. When the access token arrives, call(token) casts it to String and forwards everything to MfsApiClient.requestStatementAuthed. The names throughout ApiContract don't describe what the methods do. requestTransferAuthed calls api.sendMoneyOtc, and per its own comment requestBalanceAuthed goes to cashIn. The same mismatch runs through the rest of the contract. I'm renaming the interface methods, the client overrides and their Authed helpers to the endpoint names, starting with sendMoneyMa and sendMoneyOtc, then cashIn, cashOut and so on.

StatementCall has to follow. Its call(token) now invokes sendMoneyMaAuthed with the same argument order, and its doc comment names the new methods. TransferCall, BalanceCall and the other Func1 helpers, plus the WalletService callers, need the same treatment. The argument order must not move. Most parameters are CharSequence, so a swapped pair would still compile. A test should confirm that each contract method still reaches the same endpoint with its arguments in unchanged positions.